The over-scroll code builds on a homegrown spring layer (spring.SpringOverScrollAnimation and related types), and RecyclerViewOverScrollHandler still expects that type. Over-scroll springs should run on AndroidX's dynamic-animation SpringAnimation, so the handler must compile and cancel drag animations against that standard type.

Right now RecyclerViewOverScrollHandler.resetDrag() fetches the recycler view's drag over-scroll animation as a SpringOverScrollAnimation. If it is non-null, it cancels it. Then it restores activeTouchHandler to primaryTouchHandler. The recycler view and ScrollConfig are moving dragOverScrollAnim and flingOverScrollAnim to androidx.dynamicanimation's SpringAnimation. This handler is Java and holds the result of getDragOverScrollAnim() in a typed local, so it stops compiling once that getter's type changes. I need to swap the import and the local variable's type.

SpringAnimation also has cancel(), so the null check and the cancel call keep working as they are. The handler reads recyclerView.activeTouchHandler and primaryTouchHandler as fields, so those need to be public fields on the Kotlin side (@JvmField) or this file breaks again. A test should start a drag spring, call resetDrag(), and check two things: the animation is no longer running, and activeTouchHandler equals primaryTouchHandler. It should also cover the case where dragOverScrollAnim is null.